BitmapSaveTask.run() copies the constructor's context into a local named mContext before using it. That adds no value, and the Hungarian-style prefix makes a local look like a field. Drop the alias so the code reads cleanly and uses the context directly. Behaviour must not change.

At the start of run(), BitmapSaveTask assigns context to a local mContext. It then uses that local in two places: when calling Utils.GetFileCacheDir to build the cache file path, and when reading contentResolver for MediaStore.Images.Media.insertImage. The alias gives no snapshot or null-safety benefit that context doesn't already give, because context comes in through the constructor and is used as-is. The "m" prefix also wrongly suggests a member field. So I'll delete the local and pass context straight to both calls.

I'm doing the same kind of naming cleanup in SocialLoginManager (uri1 becomes uri) and PersonUpdater (ct becomes serviceConnect), so this fits a consistent readability pass. There is no logic change. The "yes" check on saveToGallery, the file path and the insertImage arguments all stay the same. No new test is needed. Compiling, plus any existing coverage of saving to the gallery, is enough to confirm nothing shifted.